Several classes reach collection helpers such as listOf and throwIndexOverflow through a local collections.CollectionUtils2 helper instead of the Kotlin standard library's collection functions. These call sites should use the standard library directly, so the code stays consistent and the duplicate helper can eventually be dropped.

Right now MainActivity builds its tabs list, the five VectorIconBase instances from HomeIcon through PersonIcon, with CollectionUtils2.listOf. Other classes such as HttpRequestHolder, ActivityAction and ItemListComposable call CollectionUtils2.throwIndexOverflow inside indexed loops when the counter goes negative. Each of these functions has a direct counterpart in kotlin.collections.CollectionsKt, so I am switching the import and the qualifier at every call site. I am not keeping CollectionUtils2 as a thin forwarder, because that would leave two names for the same thing.

The change has to stay behaviour-neutral. I should check that CollectionUtils2.listOf and CollectionsKt.listOf both return an equivalent read-only list for the tabs array, with the same order and size. I should also check that throwIndexOverflow still throws, so the existing throw null after it stays unreachable. Some files also import collections.CollectionUtils or collections.Maps, and those imports stay as they are. Other files probably reference CollectionUtils2 too, so I need a project-wide search before deciding whether the helper can go. A test should confirm the tab order in MainActivity and that compilation succeeds with no remaining CollectionUtils2 references.